The approval filter labels its two choices by passing raw numeric resource IDs to getString. Those opaque integers are unreadable and break if resource IDs are ever reassigned. The filters should refer to their strings by symbolic resource names, so labels stay correct and the code is maintainable.

Right now ApprovalFilter builds the "zulassung" ChoiceParameter with two options whose labels come from context.getString(2131886928) and context.getString(2131886937). The first is the default "any" choice (flagged true), and both take -1 as the last argument. Hardcoded integers like these tie the code to one particular R generation. Any change to the resource set can shift the numbers, and the wrong text then shows up with no error. They also hide which label is meant.

I'll import the app's R class and use R.string.dowel_option_any and R.string.dowel_option_yes. That is the same pair the sibling filters use for "any" and "yes", so all filters share one vocabulary. The option order, the default flag and the -1 argument stay as they are. The other filters get the same treatment for their strings and drawables. I still need to confirm that these resource names exist and resolve to the intended texts. A test should check that the option labels and their order match the expected localized strings.